The video preview in the recommendation fragment crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting the playback fraction yields "0,45", and parsing it back as a double then fails, both while the progress bar is updating and while the user drags the seek bar. Separately, progress updates keep being scheduled after playback stops or the fragment is destroyed, so they can run against a stopped player. Playback progress should work in every locale and stop cleanly.

In `palyerVidio`, both the seek bar listener and the `handlerviddo` handler turn a fraction into a string with `new DecimalFormat("0.00")` and read it back with `Double.valueOf`. That DecimalFormat takes its symbols from the default locale, so where the decimal separator is a comma the string comes out as something like "0,37". `Double.valueOf` only accepts a dot, so it throws a NumberFormatException. I could drop the format-and-parse round trip and round with arithmetic, but the smallest change that keeps today's two-decimal behaviour is to pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to both formatters. The output is then always dot-separated and parses on any device.

The handler case 1 reads `player.getCurrentPosition()` and `player.getDuration()` and probably re-posts itself to keep the bar moving. Nothing removes those messages now. After the stop path runs `player.stop()`, or after the fragment goes away, queued messages still run against a stopped player and keep the fragment alive. In the stop listener, next to `player.stop()`, I'll call `handlerviddo.removeMessages(1)` with a null check. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null checks are needed because `handlerviddo` is a field that is probably only assigned once a video starts, so it can still be null when the fragment is destroyed.

A test should run under a comma-decimal locale such as `Locale.GERMANY`. It should check that formatting 0.456 gives "0.46" and that the result parses. It should also check that after stop, or after the fragment is destroyed, no more what=1 messages are handled. The case where `getDuration()` is zero is not dealt with here.